In CarStateAnalysisFragment, the list that holds the radar chart's five data points is named `list2`. The name says nothing about what it holds and hints at a `list1` that doesn't exist. The list should get a descriptive name so the setup code is easier to read. The chart must behave exactly as before.

The fragment builds five RadarData entries, d1 through d5, starting with "三年保值率". It appends them in order to an ArrayList called `list2` and passes that list to the RadarView through setDataList inside an apply block. The numbered suffix reads like a leftover from a list that was removed or never existed. A reader could go looking for its sibling. I'm renaming it to `dataList`, which matches the setDataList call it feeds and says what it is.

I'm keeping the scope small and only changing the name. I could collapse the five add calls into arrayListOf(d1, …, d5), but that is a separate cleanup, and the name alone fixes the confusion. The variable is local, so the new name only has to replace every use inside this method: the declaration, the five adds, and the setDataList argument. Nothing outside the method is affected. Behaviour is unchanged: the same entries go in, in the same order. Compiling is enough of a check, and an existing chart snapshot, if there is one, should still match.